The article screen is wired up awkwardly. The lambda that opens an article goes through a bridge in Evaluator. That bridge calls a copy of ArticleScreen kept with the players list and past-game screens. It passes the underlying composer with a changed value of 0, so the caller's flags are lost.

The article should be drawn by ComposeHelpersKt.ArticleScreen, the name its callers already use. It should get the caller's composer and flags directly. It should enable JavaScript before the page loads and show when a page is still loading. Only one definition of the article screen should remain.

Today this file holds three kinds of screens: the players list, the past-game card and ArticleScreen. ArticleScreen draws a white full-size Column. The Column holds an IconButton with the back arrow that calls component.onBackClick(), and an AndroidView. That view builds a WebView with a plain WebViewClient, turns JavaScript on and loads component.url. Evaluator.ArticleScreen reaches it through ComponentScreensKt.ArticleScreen, passing composer.real and a changed of 0, then calls composer.refreshState(). The MultiCaseLambda's case 12 goes through that Evaluator method.

The trouble is that this path sits beside the facade that callers actually name. The header comment of this file already lists ComposeHelpersKt.ArticleScreen as one of its names. The bridge also throws away the changed bits and needs a manual refreshState.

I am moving the article screen into ComposeHelpers.kt. That file becomes a multifile part of the app.ui.support.ComposeHelpersKt facade. The screen there takes the app's composer and the caller's changed value as they come. Case 12 can then call ComposeHelpersKt.ArticleScreen directly, and the Evaluator bridge goes away.

I could keep this copy and point the new one at it, but that just moves the same bridge. I would rather have a single screen that owns its web view setup. That setup has three pieces:
- ArticleCallbacks.onCreated enables JavaScript when the WebView is created, before anything loads, matching the shop's web view.
- ArticleWebClient keeps a loading state that is true from onPageStarted to onPageFinished, which the screen reads.
- IndexedRestart re-invokes ArticleScreen with bit 0 of changed forced on.

Once ArticleScreen leaves this file, its imports serve nothing here. That covers WebView, WebViewClient, background, Column, Icon, IconButton, Icons, ArrowBack, Color, AndroidView and ArticleComponentImpl. PlayersScreen, RetryBox, LoadingBox and the past-game card stay as they are. I am trimming the header comment so it only lists the facade names these screens still answer to.

I still need to check whether anything else calls ComponentScreensKt.ArticleScreen or Evaluator.ArticleScreen. Beyond case 12 I should search before deleting, so nothing is left pointing at a missing symbol.

There are edge cases. A redirect or subframe can fire onPageStarted more than once, and I need to check whether the indicator flickers or sticks. A page that fails to load may still reach onPageFinished, and if it does not, the loading state could stay true, so I need to check that too. Back must keep calling component.onBackClick() on the first tap.

A test should pin down that case 12 reaches ComposeHelpersKt.ArticleScreen. It should check that the web view loads component.url with JavaScript already enabled. It should check that the loading state flips to true on page start and back to false on finish. Finally, it should check that the back button triggers onBackClick exactly once.